The factory that supplies the medication-not-covered dialog hands back a bare Object and calls ProvidersModule.provideMedicationNotCoveredInfo. The dialog really needs a CoverageBaseState, so callers lose type information and the binding goes through a provider that no longer fits. Make the factory supply a properly typed coverage state from the coverage summary provider.

Right now ProvidersModule_ProvideMedicationNotCoveredInfoFactory is typed as Object throughout. Both the static provideMedicationNotCoveredInfo and get() return Object, and the value comes from module.provideMedicationNotCoveredInfo(). Anything that injects it has to cast blindly. What the dialog actually consumes is a CoverageBaseState, and the coverage summary state is, as I understand it, its one subclass. ProvidersModule already offers provideCoverageSummaryState, so I route the factory through that and narrow both return types to CoverageBaseState. I keep the factory's class name and the static method name as they are, because the component refers to them, and only the target and types change. The sibling factories for coupon, address and two-step settings get the same treatment, so this one should follow their pattern.

Once the factory returns CoverageBaseState, callers of get() and of the static method need a look to confirm they expect that type, not Object. The checkNotNullFromProvides wrapper stays in place. A test should check that get() returns the instance from provideCoverageSummaryState and that the result is a CoverageBaseState.